When a toast is dismissed and the toast window shrinks to the tallest remaining toast, the window's vertical position is recomputed from the screen's short side. This can jump the window away from where it actually sits. The bottom edge should stay where it was, whatever the window's current placement.

Right now, in both places where the remaining toast heights are measured and the window is shrunk, I set windowParams.height to maxHeight. Then I derive windowParams.y as ScreenUtil.getOrientedMinSide(context) minus the new height. That assumes the window's bottom edge always sits exactly at the oriented min side. If the window was placed anywhere else, the shrink relocates it rather than keeping its bottom fixed, which contradicts the comment saying the bottom should stay put.

The fix is to keep the bottom edge invariant directly: the new y is the old y plus the old height minus maxHeight. That arithmetic needs the old height, so the y update has to happen before height is overwritten. I apply it identically in both spots and then call updateViewLayout as before. This stays correct whatever the starting y was and no longer depends on screen metrics or orientation. A test should start with a window at a non-default y, remove the tallest toast, and check that y + height is unchanged afterward.